All of the app's remote endpoints are fixed in code. That covers the node API, Google Translate, the www site, the tracker API servers, the timezone lookup and the dashboard page. The translate client also always goes through a fixed HTTP proxy. There is no way to run the app against a local or mock server for testing. We want one system property, gpsexplorer.server, that redirects every endpoint to a given server and bypasses that proxy.

Right now RetrofitRepository builds NODE_BASE_URL, GOOGLE_TRANSLATE_BASE_URL and API_WWW_BASE_URL from literal https strings. GOOGLE_TRANSLATE_CLIENT's OkHttpClient is always given an HTTP proxy at PROXY_HOSTNAME:PROXY_PORT. A test harness that points the app at a local server therefore can't reach it: the hosts are hardwired, and the translate traffic is forced through the proxy, which a test environment probably can't reach.

I'm putting one helper, GPSAPIClient.server(url), in the shared client class. When gpsexplorer.server is set, it replaces only the scheme and host, using a regex anchored on ^https?://[^/]+. The path stays the same, so /v1/ and the translate paths still reach the right handler. Doing it per call site with separate properties would spread the configuration around, and one override is enough for a mock server.

The translate client picks Proxy.NO_PROXY whenever the property is set, and keeps the real proxy otherwise. The URL constants are static finals, so the property has to be set before these classes load. A test should pin down that behaviour. It should also cover path preservation, for example that the /v1/ suffix stays, and that nothing changes when the property is unset. The other hardcoded hosts use the same helper: kWWWApiServer, kLiveApiServer, the timezone request in GPSWaypoint and dashboardURL. Any other remaining literal hosts probably still need a look.